Constructor parameters across the JDBC driver's result classes carry an odd "x" prefix (xresultSet, xresultType, xdebugLog). This makes signatures and Javadoc harder to read and out of line with usual Java naming. Parameters should use plain, descriptive names, with no change in behaviour.

The EXAParameterMetaData constructor takes an EXAResultSet named xresultSet, documents it under that name in its @param tag, and assigns it to the result field. The base class EXAResult uses the same pattern, with xresultType and xdebugLog, probably so the parameters do not collide with the field resultType. I am renaming them to resultSet, resultType and debugLog. In EXAParameterMetaData the field is called result, so resultSet clashes with nothing and the assignment stays a plain one. In EXAResult the new parameter name shadows the field, so that assignment has to become this.resultType = resultType, or the field is never set.

The Javadoc @param names must match the new names. Other subclasses with the same prefix style probably need the same treatment, and that still needs a look. Callers pass arguments by position, so nothing else changes. A test only needs to confirm that the constructed object still exposes the passed result set and that resultType is still set.